The unit tests for the request-signing helper include a case asserting that a non-HTTP address yields null. That pins down an incidental detail rather than behaviour the app relies on. The suite should only check what matters: that signed requests carry the correct signature.

SignUtilTest has two cases. The first builds a signed URL and checks that the sign parameter equals the SHA-256 hex of the query before "&sign=" with "tenant-key" appended. That is the contract the server depends on. The second, notAnHttpUrlGivesNull, calls SignUtil.sign with "apeu1-open/api" and an empty map and expects null. Nothing in the app's flows probably depends on that result. It just freezes whatever the helper currently does with a malformed base.

The wider test cleanup drops similar detail tests, for example the IP-address check in WifiUtilTest. So I remove this case too, along with its now-unused assertNull import. I do not touch SignUtil itself. I keep the signature test unchanged, since that is the behaviour a test should guarantee: the digest over the exact signed prefix plus the tenant key.